The room screen's activity calls the fragment manager and transactions through short, opaque method names such as j(), p(), g1(), s0() and l0() instead of the real AndroidX API. This makes the code unreadable and probably ties it to one particular build of the library. The activity should use the standard, public fragment-manager calls so that it stays maintainable, while navigation and back handling behave exactly as they do today.

RoomActivity is a RoomScreenRouter. It puts RoomFragment into android.R.id.content under ROOM_FRAGMENT_TAG and, if it can't, calls finish(). replaceFragment starts a transaction, replaces the content, optionally adds to the back stack, and returns the transaction unfinished for the caller to complete. popBackStack and onBackPressed also act on the fragment manager. Each of these calls except replace and addToBackStack goes through an unclear short name. From how they are used, j() commits, p() begins a transaction, g1() pops the back stack, s0() gives the back stack entry count, and l0() finds a fragment by tag. I will swap in commit(), beginTransaction(), popBackStack(), backStackEntryCount and findFragmentByTag respectively. I will not add wrapper helpers, because the public API already says what is meant.

Behaviour must stay the same. That includes one odd detail: when the back stack is empty, onBackPressed calls super.onBackPressed() first and only then looks up RoomFragment by tag to forward onBackPressed. I leave that order alone. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should check three things. First, with no back stack, back reaches RoomFragment.onBackPressed. Second, with a back stack, back pops it. Third, replaceFragment with addToBackStack true adds an entry after the caller commits.